The activity that hosts the Flutter UI is very hard to read. Its supertype, listener interface, overridden methods, engine fields, loader, shell-argument helper and plugin registration all go by short, meaningless names such as mu0, tv0, c(), e(), wt0, k9 and px0. Even the class comment has to point at "c()" to explain when the launch view goes away. The same names leak into the tests and the README example. I want every one of these to carry a descriptive name that says what it is, with behaviour left exactly as it is today, so the renderer-fallback and launch-overlay logic can be reviewed and maintained with confidence.

Right now MainActivity extends mu0 and implements tv0. It overrides an empty b() and a c() that marks the UI as fully drawn and removes the launch view. It also overrides e(wt0), which takes the engine's dartExecutor from field c and its messenger from field e. That method registers the generated plugins through j13.O, unless the tracked or tag-looked-up fragment's delegate reports that the engine came from the host. It then wires up the device-query method channels and gives only the encoder-capabilities channel a background queue made by messenger.n with the codec rn2.b. In onCreate, the Skia fallback path gets a loader from k9.E().a and checks its b flag. If that flag is false, it pulls the argument set from px0.r(intent).b, swaps the impeller flag, and calls e() and then a() on the loader. None of these names tells a reader what they do. The class comment and the onCreate comment both have to say "c()" just to describe when the overlay disappears.

Nothing here is broken. The problem is that the code can't be understood without tracing every cryptic type. I plan to give each one the name of the Flutter embedding concept it plays: FlutterFragmentActivity, FlutterUiDisplayListener, onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed, configureFlutterEngine, FlutterEngine.dartExecutor, DartExecutor.binaryMessenger, BinaryMessenger.makeBackgroundTaskQueue, StandardMethodCodec.INSTANCE, TaskQueue, FlutterInjector.instance().flutterLoader, FlutterLoader.initialized, startInitialization, ensureInitializationComplete, FlutterShellArgs.fromIntent(...).args, GeneratedPluginRegister.registerGeneratedPlugins, and FlutterFragment with its delegate.isFlutterEngineFromHost. The fragment lookup becomes findFragmentByTag.

I could leave the types alone and only add comments next to each use. The comments would drift, though, and every caller, tests included, would still have to write engine.c.e. Renaming the declarations themselves fixes the problem at its source. Because these are true renames and not wrappers or aliases, no new layer of indirection appears.

The main hazard is keeping overrides matched. onFlutterUiDisplayed, onFlutterUiNoLongerDisplayed and configureFlutterEngine only keep their @Override meaning if the supertype and interface declare methods under exactly those names. A mismatch there would be a compile error. A silent split, where the framework calls a method nobody overrides anymore, would be worse. For the same reason the loader's order must not change: startInitialization still runs before ensureInitializationComplete, and the initialized check still guards both. The remove-then-add of the impeller flags and the launchView/fullyDrawn handshake stay exactly as they are. Only the comments that named c() get reworded.

Every other user of these names has to follow. GeneratedPluginRegistrant.registerWith takes the engine type. MainActivityTest resets FlutterInjector.instance().flutterLoader.initialized and reads its shellArgs. The plugin tests (WeChat, NumberAuth, AppBadge) and the RunApp README example all reach the messenger through engine.dartExecutor.binaryMessenger. I still need to look for any remaining reference to the old short names across the project before this lands, because a missed one will simply fail to compile.

For testing, the existing Robolectric suite is the right guard, since behaviour must not move. It should keep asserting the following. The launch view is null and fullyDrawn is true after the looper idles. Exactly three plugins are registered. All four life_side channels have handlers. The vivo V2219A and PD2219 path yields skiaFallback TRUE and a single "--enable-impeller=false" argument. An already-initialized loader leaves rendererAllowed false. Other devices keep "--enable-impeller=true" with skiaFallback FALSE. If those all hold under the new names, the rename has changed nothing observable.